In the widget editor, a button's preview on a phone has the wrong width. Its 4 columns are sized as if the dashboard used a 24-column grid, even when the dashboard uses a coarser grid such as 8 columns. The preview should match the widget's real width on its dashboard.

Today `WidgetEditActivity` hands `viewModel.setWidgetContext` the widget, the dashboard type (falling back to `DashBoardType.TILE`), and the template, product and page ids. Nothing tells the editor which grid the dashboard uses. The preview probably sizes the widget against a fixed 24-column grid, so a 4-column button comes out as 4/24 of the cell. On an 8-column dashboard it should be 4/8. The fix is for the opener to send the grid mode as an intent extra, read with the existing bundle helper `getBundleSerializable`. It falls back to `GridMode.COLUMNS_24` when the extra is absent, so callers that don't send it keep today's behaviour. The grid mode then goes to `setWidgetContext`.

The view model's signature and the code that launches the editor also need updating, and that still needs a look. A test on a phone-sized configuration should open a button whose template gives no column count. It should confirm the repository reports `GridMode.COLUMNS_8`, and that the preview's width is within a pixel of the cell width × 4 / columns.